When the driver prints its end-of-run state, the "system's chooser was asked to send" line takes the last started intent, whatever its kind. If the app opened something else after the share sheet, the report shows the wrong intent or misses the share.

Right now the report looks only at the last entry in `chosen`. It reads `Intent.EXTRA_INTENT` from that entry and, if there is none, prints the raw intent instead. So when the app's last started intent is not a chooser, say a view intent launched after the share sheet, the line is mislabeled as a chooser send, and the real chooser call further back in the list is never reported.

I'll walk `chosen` from the end toward the start and stop at the first intent whose action is `Intent.ACTION_CHOOSER`. From that one I print the wrapped intent's type and `EXTRA_STREAM`. If no chooser was ever started, nothing is printed, which reads more honestly than a wrong line. I'm dropping the raw-intent fallback. A chooser intent probably always carries `EXTRA_INTENT`, but I should confirm that, because a null `sent` would now throw rather than print something. A test should start a chooser and then a plain intent, and check that the report names the chooser's type and stream.